The exam screens are hard to read because of confusing local names. In the answer-loading loop a list is called `getAnswer`, as if it were a method, and the loop uses `cs` and `i1`. The submit path copies the current index into a throwaway local and carries a `final`-prefixed parameter name. Elsewhere there are `ss`, `sb2`, `l`, member-style `mBitmap` locals, an unused local, and a needless cast. I want these cleaned up so each name says what it holds, with no change to how answers are parsed, submitted or shown.

Today the loading loop in ExamActivity builds a `List<Object>` named `getAnswer` for each question and fills it by type. Type "1" takes the first letter of `myAnswer` minus 65. Type "2" splits on commas into `cs` and converts each letter with an `i1` loop. Type "3" maps "1" to 0 and anything else to 1. Type "4" stores the text itself. An empty answer adds null. The list name reads like a getter call, and `cs`/`i1` hide that these are answer letters. I'll call the list `parsedAnswer`, the array `letters`, and the counter `j`. Before I settle on `letters` and `j`, I need to check that the enclosing loop doesn't already use them.

In the click handler, `final int currentIndex = ExamFrame.index` exists only to be passed to `packageYourAnswer`. The value is a primitive copied at the call, so passing `ExamFrame.index` directly behaves the same, and the local's comment and `final` add nothing. `singleCommit` is different. Its index parameter is captured by the anonymous `Runnable` that builds the image path `imgDir/<index>.jpg`. So it has to stay `final`, and only its name changes, from `finalCurrentIndex` to `currentIndex`. The Javadoc `@param` must be renamed with it.

In the same Runnable, `wrongsInt` becomes `wrongCount`, since it counts non-null entries of `ExamFrame.wrongNum`. The inflated `show_test_result` view is called `showDialog`, which looks like the Activity method of that name. I'll call it `resultView` and use it in both the `findViewById` and the `setView` calls. The dialog text, "一共有…道选择/判断题，做错了…道~", stays as it is. In the camera result handler, the local `mBitmap` uses the member prefix, so it becomes `bitmap`. I should check that no field named `bitmap` or `resultView` exists that these would shadow in a confusing way.

I'm doing this as renames rather than pulling the parsing into a helper. That kind of extraction is tempting, but it would move code and make the review harder to check for sameness. The aim is a change where every line can be checked to behave exactly as before. The sibling classes get the same treatment. In QuestionContent, I'll drop the unused `listTitleImgs` local and the `(String)` cast inside the title concatenation. Concatenation calls `toString` anyway, and `allQuestionType` is filled with the `typeName` strings. I'll also rename `ss` to `titleUrl` and the thread's `mBitmap` to `bitmap`. In TestResultShow, the analysis-image click reuses `titleUrls`, which is misleading, so it gets its own names. The `l` in `showInfo` becomes `myAnswers`, and the doc comment is updated to match. In LookAnswer, `sb2`, `ss` and `map` become `correctText`, `letters` and `option`.

The edge cases are mostly about capture and scope. Any variable used inside the anonymous Runnables must still be final or effectively final after renaming. The single-choice path still reads only `charAt(0)`, and the multi-choice path still assumes comma-separated single letters. I'm not changing either assumption. Removing the cast also removes a theoretical ClassCastException if a non-String ever landed in `allQuestionType`, but given how the list is filled I don't expect any visible difference.

A test should pin down the parsing results. "B" as single choice should give [1]. "A,C" as multiple choice should give [0, 2]. Judge "1" should give [0] and "0" should give [1]. Text for type "4" should be stored verbatim, and an empty answer should be stored as null. It should also confirm that the submit path still looks for `<index>.jpg` for the current `ExamFrame.index`. The wrong-count message should match for a known `wrongNum` list, and the analysis image viewer should still receive its single URL at `image_index` 0.